The custom text-input view no longer builds. It extends a support-library base class with the unclear name `n`, and it still calls app-context members that the rest of the app has since renamed. Those are the config object used for the input mode and the allowed characters, `fontHelper`, and the toast helper's `showToast`/`showToastAt`. The view should extend the support library's real EditText class and use the app context's current members. Its behaviour must not change: it still enforces the length limit for each mode, restores the last accepted text, and shows the same hints.

Right now `TextInputEdit` extends `n` from the v7 widget package and watches its own text. In `afterTextChanged` it switches on the input mode. Case 7 measures the byte length using the platform default charset. When the text is too long, it detaches the watcher, restores `lastValid`, shows the `inputtexthint` toast and reattaches. A disallowed character clears the whole field and resets `lastValid` to empty, with the `inputtextfalse` toast at 1000 ms. Case 11 builds a `Paint` with the app typeface at size 12, measures the text width and rolls back the same way. The character check accepts codes 32 to 127, or a last character found in a configured set.

None of that logic is wrong. The file simply points at names that are gone. The other classes are already moving to the same vocabulary. `MainActivity` now loads the font through `fontLoader`, and `TextFanView` reads the typeface through it. `SearchBTActivity` takes its state from `bleController` and calls `bluetoothService` instead of `bleService`. This view is one of the places still on the old names, so it has to follow. The base class should be `AppCompatEditText`. That is the readable support type, and it matches how the neighbouring activities now use `AlertDialog.Builder`, `addItemDecoration` and `notifyDataSetChanged` instead of the single-letter forms.

I'm keeping this a pure retargeting and not restructuring the watcher. The mode now comes from `bleController.getChannel()`, and the extra-character lookup goes through `bleController.getDeviceNames()`. The toasts become `showText` and `showTextAt` with the same arguments in the same order, and the typeface comes from `fontLoader.getTypeface()`. Those accessor names don't obviously describe an input mode or an allowed-character set. I should confirm in the controller that `getChannel()` returns the values 7 and 11 this switch expects. I should also confirm that `getDeviceNames()` gives back a collection where `contains` on a one-character string means what the check needs. I won't adjust the comparison logic here.

The edge cases stay as they are. The watcher is still removed before `clear`/`append` and re-added afterwards, so the restore never re-enters itself. The empty-string guards stay the same: byte length non-zero in case 7, string length non-zero in case 11. Switching the base class to `AppCompatEditText` should keep the same constructor forms, but the constructors taking `AttributeSet` and `TypedArray` still need a look to confirm they compile against the new superclass.

A test should pin down the behaviour, not the names. In mode 7, text that goes past the byte limit must revert to the previous value and show the hint. A character outside 32–127 and outside the allowed set must empty the field and reset `lastValid`. In mode 11, a string wider than the limit at size 12 with the app typeface must revert. Checking that the layouts still inflate this view confirms the base-class swap.